The "my level" tooltip is treated as already clicked for the whole calendar month after a single click, even though the check is meant to be about today. Once a user clicks it, the tooltip stays suppressed for weeks. It should reappear from the next calendar day.

`hasClickedToday` reads the last click timestamp from `deviceRepository` using the same key format as `TooltipClickRecorder`. It loads that into a `Calendar` and compares it with now. Today it compares YEAR and MONTH only, so any click earlier in the same month counts as "today". The name says one day, but the code checks a whole month. The comment even documents the month behaviour, which is probably how the mismatch went unnoticed.

I am keeping the YEAR comparison and replacing MONTH with DAY_OF_YEAR. YEAR plus DAY_OF_YEAR identifies exactly one calendar day, and it avoids checking MONTH and DAY_OF_MONTH together. I do not want a 24-hour window, because the intent is calendar-day semantics in the device's default timezone. I also need to update the comment.

Tests should check that a click made earlier today returns true. A click from yesterday, even within the same month, should return false. The same day-of-year in the previous year should also return false, and so should the 31 December to 1 January rollover.